The folder edit dialog launches the member picker with a request code and later checks that same code when the result comes back. Both places hard-code the number 1001, even though the class already declares a named constant for it. A comment warns that all three must be kept in step by hand, which is fragile: if someone changes one value, results from the picker are silently ignored and the dialog stays open. The launch and the result check should both refer to the single declared value, so they always agree. User-visible behaviour should stay the same.

Right now FolderEditFragment declares REQUEST_CODE_SELECT_MEMBERS as 1001. The member picker is built through SelectSessionBuilder with setResultLimit(1001), and onActivityResult tests requestCode == 1001 together with RESULT_OK and a non-null intent. The constant exists, but neither place uses it. Its doc comment admits the problem: the literal, the constant and the check all have to match by hand. Nothing enforces that. If someone edits one of the three, the result code stops matching and the add, remove or rename flags are never read.

The fix is to use REQUEST_CODE_SELECT_MEMBERS in both places and reduce the comment to what the constant is for. I am not adding a new constant or moving it anywhere. One thing to note is that setResultLimit carries the request code, which the name does not suggest, but it is the value checked on return, so it gets the constant. The constant is still 1001, so the value sent to the picker and the value checked on return do not change at runtime. The other literals in this builder chain, setMaxSelectCount(100) and setMinSelectCount(0), are real limits rather than request codes, so I leave them as they are. The mode argument 1 passed to showSelectRecentSessionAndBuddy is also not the request code and stays.

The same cleanup runs in other fragments at the same time: the QR scanner sheet with QR_SCAN_REQUEST_CODE, the virtual background image picker, and the cloud document file and permission codes. Here I only keep the comments in this class accurate. The comment above the result check about -1 being RESULT_OK still holds.

A test should launch the picker and deliver a result with the request code taken from the constant, RESULT_OK, and a change flag set, then check that the dialog closes. It should also send a different request code and check that the result is ignored. Because the launch and the check now read the same constant, the test pins down that they can no longer drift apart.